The default Android app configuration decodes one of its encoded values through a separate decoder class, `XorStringDecoder2`, rather than the shared `XorStringDecoder` used for the same purpose. The project should keep one decoder implementation for this, so the duplicate can be retired without breaking the defaults.

Right now `createDefault` in `AndroidAppConfiguration` builds its configuration with the literal "genflowpro", then a value produced by `XorStringDecoder2.decodeXor` over an int array, then "1" and some nulls. The problem is that a second decoder class exists alongside `XorStringDecoder` and offers the same static `decodeXor(int[])` entry point. Keeping both means two copies to maintain and a risk that they drift apart.

The smallest fix is to point this call at `XorStringDecoder.decodeXor` and leave the int array and the other arguments untouched. This only works if the two decoders give identical output for the same input. I still need to compare their implementations before switching, including any key or offset each one uses. I won't replace the array with a plain literal, because that would change how the value is stored. I'll search for other callers of `XorStringDecoder2` and move them too, then delete the class if nothing else uses it. A test should check that `createDefault()` returns the same decoded second field as it did before.